Background work, such as sending a gift in GiftSendCoroutine, is dispatched through an oddly named handle, z9.u1d54u1d54_2.ʻ. Nobody reading the call sites can tell which thread pool it means. The dispatcher should be stated plainly and consistently wherever coroutines move work off the main thread.

In GiftSendCoroutine, the nested send runs through withContext on z9.u1d54u1d54_2.ʻ. The comment there says this inner call takes case 1. Every similar call site uses the same handle: the login auto-follow, the paging first-page load, the room detail request, the bible download reloads and others. The name is unclear. The call sites treat it as the I/O-bound background dispatcher, and one comment says the data is loaded "off the main thread". So I am naming it directly as Dispatchers.IO.

I could keep a local alias for the handle, but that keeps the indirection, so every reference changes instead. In this file the change only adds an import for kotlinx.coroutines.Dispatchers and swaps the argument. The nested GiftSendCoroutine construction, its arguments and the case logic stay as they are. In other files I drop the now-unused z9.u1d54u1d54_2 import, but not z9.u2bfu2bf_2, which is still used. A test should check that the gift send still resolves its result off the main thread and that the inner call still takes case 1.